The classes behind the player's movement clip are named TextureCache and MaterialLoader. In fact they run box traces against the map's brushes, and the sliding one slides along walls and steps up. The misleading names confuse anyone reading the renderer or tests. They should be renamed to say what they do.

The class TextureCache is documented as the player's movement clip: it wraps a Tracer and does a box trace against the map's brushes. Its subclass MaterialLoader passes a SlidingTracer and slides along walls. BspRenderer builds one of each from the map and stores them in fields called materialLoader and textureCache, so a reader would expect texture and material handling there. PlayTest calls clipMove through the materialLoader field. I am renaming the types to MovementClip and SlidingMovementClip, including the package-private constructor that takes a Tracer, and moving their files to match. Behaviour stays exactly the same.

In BspRenderer I only change the imports, field types and constructor calls. I keep the field names materialLoader and textureCache for now. PlayTest reaches materialLoader through world, so renaming the fields would spread the change further. That can follow separately. PlayTest's import and local variable type must change too. Its existing clipMove assertions on the sliding end position should still pass unchanged, and that pins the rename as behaviour-neutral.